PlotLineBuilder still types its label against PlotLineLabel from com.alipay.sdk.module.ui2. The rest of the project now uses the plot-line label type from com.alipay.sdk.ui2, so callers holding that label cannot pass it to the builder. The builder should accept and store that type instead.

Right now PlotLineBuilder imports PlotLineLabel from com.alipay.sdk.module.ui2. Both the public label field and the fluent label(...) setter use that type. The other plot-line code is probably moving to the label class in com.alipay.sdk.ui2, named weluun3; the name is unclear, but it is the type callers will hold. So the builder's field and setter need to be retyped to it, and the import updated. I am not adding an overload that accepts both types. Keeping the old type would hold onto a dependency the other changes are probably dropping, and two setters writing one field would need a conversion that doesn't exist.

The setter's behaviour stays as it is. It assigns the argument as given, including null, and returns this. The other fields (color, dashStyle, value, width, zIndex) are untouched. I still need to check every caller that builds a PlotLineLabel, and any code that reads builder.label, so they use the new type.

A test should pin down that label(x) stores exactly the same weluun3 instance, returns the same builder, and leaves label null until it is called.